The configuration screen panel and the classes around it no longer build on the older Java toolchain the product still ships with. They use lambdas, the diamond operator, method references and `Map.computeIfAbsent`, none of which that compiler accepts. The panel must build there again and behave exactly as it does now: title updates, tab switching, and refresh when the model changes.

The panel also builds a screen's views without knowing which network element the screen belongs to. It should be able to offer views that match the element being shown.

Today `ConfigScreenPanel` uses Java 8 constructs in three places. `modelListener` is a lambda that calls `refreshViews()`. `showModel` re-posts itself to the EDT with `invokeLater(() -> showModel(model))`. The tab pane's change listener is a lambda that resets the title text. Each one has to become an anonymous `ChangeListener` or `Runnable`. Once `showModel` captures `model` in an anonymous `Runnable`, the parameter has to be declared `final`, because older compilers do not accept effectively-final captures. The same rewrite is needed in `ConfigScreenModel`, in `NeStatusPanel`, and probably in other files too. Diamonds become explicit type arguments, and `agent::refresh` becomes a `Runnable`. In `fireModelChanged`, `this` must become `ConfigScreenModel.this`, or the event source would be the anonymous `Runnable` instead of the model.

I could raise the build's source level instead. The point, though, is to keep the older toolchain working, so every construct it rejects has to go. While I'm in this file, I'll import `BorderLayout` and `Font` instead of writing `java.awt.BorderLayout` and `java.awt.Font` inline. It is only cleanup, but it keeps the imports honest.

The functional part is in `showModel`. Right now it calls `model.getType().createViews()` before it even looks up the `MetaLightNE`, so the type cannot choose views for a particular element. I'll get `ne` from `model.getMetaLightNE()` first and pass it to `createViews`. That means the view type specifier has to accept the NE. That signature change, and every implementation of it, still needs a look across the project. `ne` can be null; the `MLSupport` line already checks for that, so `createViews` has to cope with a null element and should probably fall back to the generic views. The null-model path is unaffected, because `showModel` clears and returns before it reaches any of this.

There are two accessors, `getCurrentViews()` and `getTitleLabel()`, and the second is documented as being for tests. I want to drop both along with the `JComponent` import. Before I do, I need to search callers, especially test code, and move any user to `getCurrentView()` or the title-text getter that stays. If some test really needs every view, that test has to change along with this.

Other files move in step with this one. `ControlDialog` loses its `tl1Commands` parameter and stops using the fully qualified `GlobalResources` reference from another package, so every call to `ControlDialog.create` or its constructor must drop the fourth argument. `NeStatusPanel` swaps `computeIfAbsent` for an explicit get-then-put inside the same `synchronized` block, which keeps the read and the insert atomic. It also replaces `String.join`, which the older toolchain rejects, by building one label per NE key. Its `update()` then has to `removeAll()`, add a blank line when there are no states, and `revalidate()` and `repaint()` afterwards.

Tests should show that the project compiles at the older source level. They should also pin down behaviour: calling `showModel` off the EDT still shows the model once it has been dispatched; a model change still triggers `refreshViews()`; switching tabs updates the title; a model-changed event has the model as its source; `createViews` receives the model's NE, including the null case; and the status panel shows one line per NE, or a single blank line when it has none.